Saving a maintenance upload writes the upload row and then its child rows, such as replacements, one by one. If the app stops partway, the database keeps a half-written upload. Saving should be all-or-nothing so a cut-off upload leaves no rows behind.

Right now insertUpload in MaintenanceUploadDAO gets the writable database and runs a series of independent inserts. The upload row goes in first, then the child rows, including one maintenance_replacements row per replacement. Then it calls dbHelper.closeIfNeeded. Each insert commits on its own, so an interruption after the upload row leaves a parent with missing children. Later code would probably treat that as a complete upload. I wrap the whole sequence in one SQLite transaction: beginTransaction right after getting the database, then setTransactionSuccessful and endTransaction after the last child insert. I considered cleaning up partial rows by hand or checking each insert's result, but that is more code for the same outcome, and a single transaction also groups the many inserts into one commit.

The transaction has to end before closeIfNeeded runs, so it is never left open on a connection being closed. The inspection upload path has the same pattern and gets the same change. A test should force a failure partway through the child inserts and check that no upload row for that tag survives. It should also check that a normal call still stores the upload with all its children.